The long-press bubble in the shopping goods list (add to cart, collect, share) is built through a bubble widget whose calls have single-letter names, so it is unclear what each call does. Nobody can safely change or maintain it. The bubble should be built through a readable widget API while behaving as before: the same three actions, enabled only when the user is logged in, and the same callbacks on selection and on dismiss.

Today showTouchPop chains BubbleActions.a(parentView, isShowSelf). It then calls a(...) three times, one per action, each with a label, an icon, isLogin, an ActionListener and a dismiss listener, and it ends with a bare a(). I can only guess at what each call does from where it sits. The bubble class is now being provided with clear names: on(anchor, showOverSelf) to start, addAction(label, iconRes, enabled, listener, dismissListener) for each entry, and show() to pop the window. So this presenter only needs its calls renamed. The arguments and their order stay exactly as they are, including the favor state captured when the bubble is built. A wrapper or adapter that keeps the old names would only preserve the confusion, so I rename the calls at the call site.

In the new widget, isLogin becomes each item's enabled flag, so a logged-out user sees the actions but cannot choose them. Choosing an item dismisses the window before it runs its listener. Every dismiss listener passed to addAction is called when the window closes. Because this presenter passes one per action, onDismiss probably fires once for each action on a single dismiss. The receiving side of mTouchPopCallBackListener needs a look to see how it copes. Other callers of the old single-letter methods also need updating. A test should open the bubble, tap each entry and check that the matching callback runs. It should also check that entries are disabled when logged out.